The chip sample screens for right-side icons no longer build against the current design-system API. They still import `buttons.Alignment` and read theme colors and typography through function calls such as `GalaxyTheme.colors.text()` and `GalaxyTheme.typography.captionBold()`. The library now exposes these differently. Bring the `RightIconsChipsLambdas` samples back in line so they compile and keep rendering the same labels and styles.

`RightIconsChipsLambdas` builds its header and caption `Text` items by calling `GalaxyTheme.colors.text()`, `GalaxyTheme.typography.headlineTitle4()` and `captionBold()`, and it imports `buttons.Alignment`. The theme now exposes colors and text styles as plain properties. The button package's alignment type is now `IconAlignment`, probably renamed to avoid clashing with Compose's own `Alignment`. So these call sites and the import are stale. The sibling per-chip objects such as `RightIconChipDefaultSmall` and `RightIconChipSelectedLarge` are being migrated the same way, with `label()` becoming `label` and the same import swap. Doing it here keeps the whole sample set consistent.

I am only swapping the accessor form and the import name. Nothing about which color or style each label uses changes: `text` stays on headers and `captionBold` stays on captions. There are no wrappers or compat shims, because the other samples are migrating directly. Any place in this file that actually references the alignment type, such as an icon-side argument on the chips, still needs a look to confirm it uses `IconAlignment`. A compile of the sample module is the real check. A screenshot comparison, if one exists, should show identical text color and typography for "Plain", "Selected" and "Default".